Several composable lambdas, including the header one, reach directly into the composer's internal state. They read the compound key hash, the applier and the inserting flag as raw fields, and they close replaceable groups with the low-level end call. This couples the UI code to composer internals that are not meant to be touched from outside. It breaks, or probably will break, when those members are hidden or renamed. The header, balance panel and dialog content should go through the composer's public API only, and their layout and recomposition behaviour should stay exactly as it is now.

In `HeaderComposable`, the column and the nested row follow the same pattern. The code starts a replaceable group and reads `composerImpl.compoundKeyHash` directly. It checks `composerImpl.applier instanceof NodeApplier` once and reuses the result as `validApplier` for the row. It branches on `composerImpl.inserting` to choose between `createNode` and `useNode`, and checks `inserting` again before writing the key hash. The two remember blocks for the recharge and panel callbacks, and the outer group at the end, are closed with `composerImpl.end(false)`, even though each was opened with `startReplaceableGroup`. `VipDialogContent`, `LanneVelContent` and `QualaFenContentLambda` use the same field reads.

The problem is that this code treats the composer's backing state as public. The composer exposes accessors for these values: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. It also exposes `endReplaceableGroup()` as the matching close for `startReplaceableGroup`. The raw fields and `end(Boolean)` are implementation details. Once they stop being reachable, these call sites probably fail to compile or link. Even before that, any call site that relies on them can drift from what the composer intends.

I will switch each field read to its getter and each `end(false)` to `endReplaceableGroup()`. I considered a small helper that wraps the "inserting or key hash differs" check, because that logic repeats across files. I won't add one: it would change structure in many lambdas for little gain, and the goal is a behaviour-neutral swap. I am also keeping `validApplier` computed once and reused for the row. The getter returns the same applier within a single call, so caching the `instanceof` result is still valid.

I need to confirm that `endReplaceableGroup()` does the same thing as `end(false)` for these groups, namely that it closes a non-node group. If it does more, for example extra bookkeeping that `end(false)` skipped, the slot table could come out differently. I should check that in the composer before relying on it. `ComposeUtils.endGroups(composerImpl, false, false, true, false)` is left alone here. It probably still calls the low-level end internally, which is fine because it lives beside the composer. The applier failure path stays unchanged: `invalidApplier()` followed by `throw null` still runs before any node is started. I also need to keep the group pairing intact. Every `startReplaceableGroup` in these bodies must still be matched by exactly one close, and I must not accidentally turn one of these closes into a node end.

Other lambdas probably use the same raw access, since the shown files are clearly part of a wider pattern. I should search the project for `.compoundKeyHash`, `.applier`, `.inserting` and `.end(false)` on composer instances and convert them all together. Any site left behind would keep the coupling and fail in the same way later. The dialog and content lambdas use slightly different helper names, such as `setCompoundHash`, `updateCompositeKeyHash` and `startNode`, but only the composer access changes there.

A test should compose the header once and then force a recomposition with changed inputs, such as a different `balance` or `isShowRefreshIndicator`. It should check that the column and row nodes are reused rather than recreated, and that the compound key hash is written on insert but not on an unchanged recomposition. It should also check that the recharge and panel callbacks are remembered across recompositions and invoke the right actions. Finally, composition must finish without a group-imbalance error, because that would be the clearest sign that `endReplaceableGroup()` does not match the old `end(false)` behaviour.